The string formatting helpers (relative times such as "minutes ago" or "yesterday", word counts, the wan and yi number suffixes, the platform labels, and countdowns) still get their localized text through the old `ApplicationContext` singleton. Most of the framework already reaches the running application through `AppHolder`. Keeping two ways to get the application means two things must be initialised and kept in step, and it blocks retiring the old class. These helpers should get the application the same way the rest of the code does. Every formatted string they return must stay exactly as it is today.

Every helper here that needs a localized fragment calls `ApplicationContext.getInstance().getString(Strings.x)`. Examples are `yifenzhongyinei`, `fenzhongyiqian`, `wanzi`, `zi`, `wan`, `yi`, `tian`, `xiaoshi`, `fen`, `miao`, `zuotian`, `qiantian`, `from_android` and `from_ios`. The helpers then join the result onto a number or a time. The arithmetic and the branches do not depend on where the string comes from. Only the lookup of the application object does, and that lookup is what I want to change.

The reason is consolidation. Elsewhere the codebase already imports `com.jaltelio.QDReader.framework.core.AppHolder` and calls `AppHolder.getApplication()`. `ThumbnailSize` currently reaches the display metrics through `ApplicationContext.getApplication()`, and I am moving it to the holder in the same pass. While any caller still uses `ApplicationContext`, that class and its initialisation have to stay. I don't want a second accessor quietly drifting out of sync with the first.

I could add a small private helper in this class, something like a `str(int)` wrapper, and call it everywhere. That would hide the dependency in one place. But it reshapes the helpers at the same time the dependency moves, and it makes this class unlike the other callers I am touching. A direct one-for-one swap of the accessor keeps the review trivial: every line changes in the same way, and the strings and how they are joined stay identical. I will keep the existing line breaks around `.getString(...)` so the meaning is obvious at a glance. The `ApplicationContext` import becomes the `AppHolder` import, and nothing else in the imports needs to move.

Behaviour has to stay as it is, including the odd cases the comments describe. A future timestamp makes `between` negative and still yields the "within a minute" text. Ages from 30 to 359 days are shown in whole 30-day blocks, so 45 days gives "30" plus the days suffix. 360 days or more gives an empty string. The word count tests `number > 10000`, so 10000 itself prints in full with the `zi` suffix, while 25999 gives "2" plus `wanzi`. The count with a "+" uses `> 100000`, so 123456 gives "12" plus `wan` plus "+". The yi and wan count truncates: 250,000,000 gives "2" plus `yi`. The decimal variant rounds with `RoundingMode.HALF_UP` to one place. None of these paths should shift.

One thing to confirm is that `AppHolder` is set before any of these helpers can run. Today they already assume `ApplicationContext` is set, so early callers are probably fine, but I still need to look at where the holder is assigned. I also need to check that `getApplication()` returns something with `getString(int)` and `getResources()`, which the `ThumbnailSize` width calculation relies on. After this change I will search for any remaining `ApplicationContext` references before I consider removing that class.

A test should run these helpers against an application whose string resources are known and assert the exact output at the boundaries above. Those cases are 10000 against 10001 for word counts, 100000 against 100001 for the "+" form, 45 days, 360 days, a negative age, and both platform codes. That pins down that only the source of the application changed and none of the formatting did.